Three platform factory methods in BodyFactory (createAngledPlatform, createSegmentedPlatform and createSlipperyPlatform) take a final integer parameter called `ff`. The name says nothing about what the value means. Anyone building levels or reading these signatures has to dig into the StoneColumn, SegmentedPlatform or StaticBlock constructors to learn what to pass. I'd like the parameter renamed in each method so its role is clear from the signature alone. Behaviour must not change, and callers should not need any edits.

Each of the three static factories in BodyFactory ends with an `int ff` parameter. The methods use it for nothing except passing it on. createAngledPlatform gives it to the StoneColumn constructor along with the context and groundBody. createSegmentedPlatform gives it to SegmentedPlatform, and createSlipperyPlatform gives it to StaticBlock, in both cases right after groundBody and before two TileStrip instances. The problem is readability. `ff` is opaque, and the comments above the methods don't explain it either. A level author has to look at the constructors to guess what to supply.

I'll rename the parameter in all three signatures and at the one place in each body where it is forwarded. For the angled platform I'll call it `variant`, since that value picks a look for the stone column. For the segmented and slippery platforms I'll call it `kind`, because those constructors probably use it to classify the block. I still need to confirm in the SegmentedPlatform and StaticBlock constructors that `kind` really matches how they use the argument. If it doesn't, I should pick a name that does. One shared name for all three would be more uniform. However, the values feed different classes and may not mean the same thing, so I'd rather not suggest they are interchangeable.

I considered a larger refactor: replacing the int with an enum, or pulling the duplicated TileStrip setup in the segmented and slippery methods into a helper. Both would touch every caller and could change behaviour. That is out of scope for a clarity fix, so I'm limiting this to renaming local parameters.

Java parameter names don't affect calls, which pass arguments by position. So every caller keeps working unchanged, and the compiled behaviour is the same. The only possible trap is a body that still refers to `ff` somewhere I haven't updated, which would fail to compile. Compilation settles that. I'll also search the method bodies for any other use of the old name, such as in the fixture setup I'm not changing.

No new behaviour needs testing. The project should build, and the existing levels that use these platforms should still load with the same StoneColumn, SegmentedPlatform and StaticBlock appearance. Ideally a quick check would confirm that the value passed to each factory still reaches its constructor unchanged.